elf2hex misbehaves in a few edge cases. When filling the hex memory fails, it prints an error and stops but probably still exits as if it succeeded, so scripts cannot detect the failure. When the input ELF sits in a directory whose name contains a dot, such as dir.d/prog.elf, the default output name is cut at that dot instead of becoming dir.d/prog.hex. A malformed bare hex address such as 0xZZ, or a non-numeric --create-lanes value, ends in an uncaught exception rather than a clear error message. Each case should give a clean error or the expected file name.

In the run path, a failed hex.fill under the zero-fill step logs "Error filling hex memory, exiting" and returns without touching retValue. Whatever value retValue held is what the process reports, which is probably success. The other failure paths set a code before returning, so this one should set DATA_ERROR. The failed fill is a problem with the data being built, not with the arguments.

In processArgs, the default stem comes from inputElf.indexOf('.'), which finds the first dot anywhere in the path. A dotted directory therefore truncates the whole path. The comment says "the stem ends at the first dot", and I want to keep that behaviour for the file name itself, so "prog.tar.elf" still gives "prog". I only start the search after the last File.separatorChar. When there is no separator, lastIndexOf gives -1, so the search starts at 0 and behaves as before. A file name that starts with a dot still gives an empty stem after the directory, as it does today. On Windows, a path written with forward slashes would not match separatorChar, and that still needs a look.

Two parse sites can throw NumberFormatException out of processArgs. Long.decode on an argument that starts with "0x" but is not a valid number is one. The other is getEntryValueInteger on create-lanes, which probably throws for a value like "abc". The existing convention for --base, --end, --width and --record is to log the exception with app.severe and return false at once, without setting retValue. I follow that convention rather than collecting these into args_ok, because a failed hex parse leaves no usable newNum, and carrying on with the scan would misassign base or end. The method's doc comment lists which errors return early, so it has to name these two as well.

Tests should pin down the default output for a dotted directory (dir.d/prog.elf gives dir.d/prog.hex) and for a plain name with several dots. They should check that 0xZZ and --create-lanes=abc produce a severe message and a false return instead of an exception. They should also check that a failed fill leads to a DATA_ERROR exit status.